The recent-contacts header binding reads the header item's public `avatarRes`, `count` and `subtitle` fields directly. The header item's model now exposes this data through accessors instead. The binding has to follow suit so the icon, count text and subtitle still update and the project compiles.

In `RecentContactsBinding`, the dirty-flag branches for masks 0x2a, 0x2c and 0x38 each take a `LiveData` from `headerItem`, falling back to null when `headerItem` is null. Right now they read the fields `avatarRes`, `count` and `subtitle`. The header model has moved to `getSectionIcon()`, `getMsgTitle()` and `getSectionTitle()`, so the field reads no longer line up with it. I map avatar to the section icon, count to the message title and subtitle to the section title. The null-guard and the local variable names stay as they are. Only the source expression changes, which keeps the rest of the branches intact.

The names are a loose fit, count versus "msg title" in particular. I should check that each getter really returns a `LiveData` of the type the binding expects, for example a resource id for the icon. Any layout expressions or other bindings that still use the old field names probably need the same update. A test should bind a header item and confirm that the icon, count and subtitle views follow the `LiveData` changes and that a null item clears them.